UserProfileNewActivity looks up its sign-up button label, its manual-subscription alert text and its OK label by raw numeric resource ids. Those numbers are unreadable and break silently when resources are regenerated or renumbered. Each lookup should refer to its string resource by name, with no change in what the user sees.

Right now UserProfileNewActivity calls getString with literal integers in three places. One sets the btnLogout label to sign-up in the guest defaults. The same call repeats in setUserDetails when the email equals GUEST_EMAIL. The third builds the manual subscription alert in showManualSubscriptionPopup. The non-guest branch already uses R.string.logout, so the file mixes two styles. The numbers only hold as long as the generated R table keeps the same values, and a reader cannot tell which text they mean. I'll map them to R.string.sign_up, R.string.subscribe_alert and R.string.lbl_ok, the same pattern being applied in the curator screens and SavedCoursesAdapter.

The main risk is mapping a number to the wrong name. I need to confirm each named string exists and holds the text the old id resolved to. The alert must keep its argument order: message first, then the OK button label. Nothing else changes, because the visibility toggling and the click handling stay as they are. A useful check is that a guest profile shows the sign-up label and a real profile shows logout.